The mapper factories in app.mapper, ListenerFactory among them, are typed against the opaque jg.c_2 and jg.g_2 types. Nobody can tell from those names what contract they stand for. They should be typed against Dagger's own factory and provider interfaces, so the dependency-injection wiring is readable and fits with the rest of the Dagger-built graph.

ListenerFactory implements c_2<PeriodMapper>. It holds two public final g_2 fields, one for WeekMapper and one for DateParser, takes them in its constructor and in a static create method, and per its doc comment builds a PeriodMapper on every get. From their use here, c_2 is probably the factory contract and g_2 the provider of a dependency. The names are unclear and say nothing to a reader. I'm swapping the imports for dagger.internal.Factory and dagger.internal.Provider and using those types in the implements clause, fields, constructor and create. The shape and field names stay as they are, so it is a pure type rename.

I'm not keeping the jg types as aliases, because mixing the two would leave callers with two names for one contract. The same swap applies to the sibling factories in app.mapper, ItemMapperProvider, GatewayFactory and others. Whatever constructs these factories, probably the generated component, still needs a look so it passes Provider instances. A compile of the component plus a test that create hands back a factory whose get yields a PeriodMapper would pin this down.